The main game class still calls the round, level-data and platform classes through their old interfaces. Those classes have been reworked under clearer names, so the game class no longer lines up with them and has to follow without changing what the game does. There is also a real bug in how settings are saved. The resume record stores the sound state and then the volume, but the loader reads that second value back as the language. After a restart, the player's chosen language is not the one they picked. Language should survive a restart.

Today the game loop drives the round through `Round.tick`, `Round.getScore`, `Round.begin`, `Round.end`, `Round.reset`, `Round.animate` and `Round.draw`. It resets and draws the level preview through `Round.renderer`. It reads the round's fields `result`, `bonusState`, `achieved` and `hudImage`, and the predicates `hasMilestoneOne`, `hasMilestoneTwo`, `isMoving` and `hasBoost`. Star maths divides by `LevelData.speedTable`. The settings writer stores `Platform.getSoundState()` and then `Platform.getVolume()`, and its own comment admits that `loadResume` treats the second int as the language.

The supporting classes now use names that say what each member does, and the game class has to follow them one for one. The tick becomes `update` and `getScore` becomes `totalScore`. Starting play becomes `startPlaying`, the retry and quit paths become `resetRound`, and the post-win reset becomes `startReplay`. The staged level build becomes `handleEvent` and drawing becomes `render`. The preview object becomes `world`, with `initialize` and `renderPreview`. The fields become `gameState`, `alertKind`, `unlocked` and `spriteSheet`, and `getBonus` becomes `getParticleCount`. The four predicates become `isWallHit`, `isFinished`, `isComboActive` and `isFading`. The speed table moves to `SpeedTable`.

I will change the call sites rather than keep old-name aliases in `Round`. Aliases would leave two vocabularies for the same state, and the old names are misleading: `isMoving` actually gates combo hints and `distanceAccum`. Control flow must stay exactly as it is. Every branch keeps its comparison values, such as `gameState == 1` and `!= 2`, and `alertKind` 1 through 3. Each predicate keeps the hint index it already maps to, and the `handleEvent` arguments stay the same. Some names occur in several places. `isMoving` is used both in `checkAchievements` and in the play-state distance accumulation. `end` appears in commands 141, 143, 151 and one branch of the mode handler. `renderer.reset` appears in the menu transition, command 140, the back handling and type 13. Each occurrence gets the same counterpart. The comment describing the sprite strip's three frames should name the new field.

For the settings bug, I will fix the writer, not the reader. The reader already expects the language as the second int, and language is the setting players notice when it is lost. Writing `Platform.getLanguage()` makes save and load agree without changing the record layout. The comment should state the real order. One edge case remains: records saved before this fix hold a volume value in the language slot. I still need to check whether `loadResume` range-checks that value against the available language tables. If it does not, an old record could select a language that does not exist.

I am leaving some existing behaviour alone here. `computeStars` multiplies before dividing and can overflow for very large scores, as its comment warns. The cheat flags still replace `roundScore` with 3/5 of the level's speed value or all of it. Those paths only need the table reference updated, and the values must come out the same.

Tests should pin a round trip of the resume record: set a language, save, reload, and get the same language back. They should check that star counts for known scores match before and after the table move. The win animation should still run six staged builds before switching to the delayed-game state. Each round condition should still raise the same hint index in `checkAchievements`.